The crash-client callback uses placeholder local names such as ret3 and ret4 for the values it returns. These names say nothing about what the values hold, which makes the branches hard to follow and maintain. The locals should be renamed to say what they carry, with no change in behaviour, to match similar renaming elsewhere in the code base.

In CrashClientCallback the category-dispatch method has two branches whose locals carry no meaning. In one, a method looked up on crashUtilsClass is invoked with the context. Its String result goes into ret3, which is logged through Logger2.logInfo and returned. In the other, callback.onCallback() goes into ret4. If that is null the method returns null. If its trimmed byte length is over the limit of 256, UMCrashUtils.splitByByte(ret4, limit) is returned. Otherwise ret4 is returned as it is. The numbered names hint at a sequence that doesn't exist and hide what each value is.

I'll rename ret3 to info and ret4 to callbackInfo. That follows the same kind of cleanup going on in other classes, like code/message in the interstitial listener and data in BaseNativeAd. I won't restructure the nested null and length checks, since this is a naming-only change and flattening them would widen the review.

The trim-before-measure check, the limit of 256, the null passthrough and the log call's arguments all stay the same. No callers are affected because these are method-local. A test only needs to confirm that behaviour is unchanged: null from the callback gives null, a short string comes back as it is, and an over-limit string goes through splitByByte.